Several Robolectric test classes for the new dashboard each carry their own copies of the same screen helpers: wait for a fragment to be shown in the activity's frame layout, tap a list row by name, read a view's text, lay out a recycler view. The world map test has its own private copies, and the other tests lean on the nd package's support class for them. These helpers should live in one shared place usable by any test package, so that the suites stay consistent and easier to maintain.

Today the dashboard tests get the current fragment through NdTestSupport.shown, and PickersTest taps rows through NdTestSupport.tapRow. WorldMapFragmentTest keeps private shown, tapRow and text helpers, and builds its host activity by hand with TestBackend.start, a reset of PrefsManager.instance and Robolectric.buildActivity. NewsTabTest measures and lays out its recycler view inline with MeasureSpec calls at 1080 by 1920. None of this is specific to the nd package. The general screen helpers belong in the shared testsupport.Screens class, which some of these tests already use for nextStarted. The nd-specific helpers stay in NdTestSupport: start, lastConfirmed and lastGraphValue.

In this dashboard test class the only change is to call Screens.shown(activity, DashboardFragment.class) in place of the NdTestSupport version. That covers the identity check after ivRefresh too, which must still see a fresh fragment instance. Screens.shown has to keep the current behaviour: wait until the frame layout holds a fragment of the requested type, then idle the main looper before returning it. Otherwise the Await conditions here could race.

The same call-site change goes into DrawerTest, NewsTabTest, PickersTest and WorldMapFragmentTest. The world map test should also start through NdTestSupport.start, and unused imports need cleaning up. I still need to check that NdTestSupport no longer holds duplicate shown and tapRow methods. The existing tests themselves pin down the behaviour, so they should pass unchanged.